The discount goods detail screen misbehaves when it is reused for another item or when the item's detail never loads. If the screen is already open and gets the next item, or the user returns from the add-to-cart screen, it shows the wrong item or piles the new pictures onto the old ones. If the detail has not loaded, for example because the item was withdrawn, sharing to WeChat or Moments and ordering immediately crash. The screen should always show the current item with only its own pictures. Before the detail loads, sharing should fall back to the app icon and ordering should do nothing.

The activity is reused through onNewIntent, singleTask per the test, but it never calls setIntent. Any reload that reads getIntent() therefore still sees the first item's extras. The return from SearchAddShopCarScreen brings an intent with no extras, and that intent must keep the current item rather than wipe it. So I'll call setIntent only when intent.getExtras() is non-null. Intents carrying an item replace the stored one, and a bare return reloads what is already shown. The picture block has a second flaw: it inflates one ImageView per URL into mLayoutMiddleImages without clearing the views already there, so a second load stacks pictures. Clearing the layout before adding the new ones fixes that. The clearing has to happen even when images is empty, so an item without pictures doesn't keep its predecessor's.

Both WeChat share cases cast goodsDetail.getImages().get(0) directly. That throws when goodsDetail is still null, when images is null, or when the list is empty. I'll compute the image once at the top of deal and fall back to "". The comment beside it will say ShareUtils shares the app's icon in that case, and ShareUtils still needs a look to confirm it treats the empty string that way. Guarding per case would repeat the same logic, so I'll do it once.

addWillShop builds an order from goodsDetail, and its comment only says the detail "must already be loaded". Nothing enforces that. An early return when goodsDetail is null is the simplest outcome: nothing is ordered and no activity is started. Disabling the button instead would need state handling around each load, and that is more code for the same result.

The tests should pin down two things. First, open item 1, push item 5, then push a bare intent. The title should be item 5's and the picture layout should hold exactly one child. Second, remove an item from the fake server so its detail never loads. Sharing to WeChat should then yield no imageUrl but some imageData, and the order button should start no activity. The test helper also needs to expose the row intent. Robolectric setup may trip over the scroll image views built from XML with no data, and their null handling is being fixed alongside.